Other Robolectric walk tests need to get past Anna's first login and PIN creation and then wait for the app to go idle, the same way the login walk test already does. Today they can't reuse those steps, so each would have to copy the login sequence and the settling loop.

In LoginWalkTest, settle() idles the main looper in a loop of up to 20 passes, sleeping 50 ms after each, so background work can finish. logInAndCreatePin() builds a LoginActivity, settles, checks whether the shown login screen is a SelectUserFragment, and walks Anna through the form and the PIN screen. It returns the Intent the app starts next. Both helpers are private static, so only this class can call them. New tests that begin from a logged-in state have to duplicate them or go without.

The smallest fix is to make both helpers public static so other test classes can call them directly. A shared base class or a utility file is another option, but it means moving code when visibility alone is enough. Neither helper holds instance state, so exposing them as they are works, and their behaviour stays the same. Callers will probably still need the same Robolectric runner and app setup as LoginWalkTest, which is worth checking. The existing login walk test should keep passing unchanged.